The eye-shield dialog loses its position when the system recreates it, for example after a rotation or after the process is restored. It then shows up on the default side with no vertical offset. It should keep the side and vertical offset it was opened with.

Right now `newInstance` writes `side` and `yOffset` straight into fields on the new `EyeShieldDialog`. A `DialogFragment` that the framework recreates comes back through the no-arg constructor. Plain fields are not saved across that, so after recreation both values are back at zero. The standard fix is to put them in an arguments Bundle with `setArguments`, because the framework keeps and restores that Bundle, and then read them back in `onCreate`. `onCreate` runs before the view is built, so whatever code uses `side` and `yOffset` for layout should see the restored values. That still needs a check.

`listener` stays a plain field. A callback can't go in a Bundle, so after recreation it will probably be null. That is a separate problem that this work leaves in place, and I'm not addressing it here. `getArguments()` is only non-null when `setArguments` was called, as in `newInstance`, so any construction path that skips it would crash. A test should recreate the dialog, for example through a configuration change, and assert that `side` and `yOffset` survive.